This compat utilities file no longer builds against the rest of the project. The selector drawable, the app context accessor, the CommonUtil device checks, BaseActivity, CompatHolder and the nested scroll layout's listener API have all been reworked, and this file still uses the old forms. Its status-bar code also relies on helpers whose names say nothing. I want the file updated to the current APIs, with readable code and unchanged behaviour. Java callers should reach its functions through a stable class name, TorviRiaCompatKt, so the card, status-bar and scroll-blur styling keeps working.

Today the file uses the old forms of several APIs. It calls App.getContext() and reads CommonUtil.isTabletDevice and isFoldableDevice as properties. setTaskBarInsetListener takes a raw BaseActivity. In setBackgroundCompat500 it builds the card selector through a class with an unclear name, oo00o, and sets about fifteen fields with equally unclear names. setStatusBarStyle picks light or dark icons through two helper calls in androidx.core.view, also with unclear names. bindScrollViews attaches an anonymous DefaultOverListener through nestedScrollLayout.OooO0oO. Other files now use ListSelectorDrawable with named fields such as pressAlpha, allowSelectedState, pressColor, fadingCount, simpleDraw, cornerDrawable and mainHandler, so this file has to follow the same names.

For the selector, I am mapping each old field to its new name in the same order as today. The order matters: context is assigned after firstLayer is read, baseColor after the global-theme branch has possibly replaced clickColorList, and stateAware = isClickable comes last. The global-theme flag and the old OooOoOO = clickColor assignment are no longer stored on the drawable. I branch on VGlobalThemeUtils.isApplyGlobalTheme(context) inline instead. I still need to check that ListSelectorDrawable does not read a stored flag or click colour later. If it does, the drawable would have to compute them itself. The theme listener becomes ColorStateListener(selectorDrawable, context).

For the status bar I call WindowInsetsController.setSystemBarsAppearance directly instead of the unclear helpers. I pass APPEARANCE_LIGHT_STATUS_BARS as the mask, and as the appearance I pass 0 in night mode and the flag in day mode. Night mode therefore clears the light flag and gets light icons, and day mode gets dark icons. Because the mask covers only that one bit, other appearance bits stay untouched. The pre-R path using systemUiVisibility stays as it is.

In bindScrollViews, the two anonymous listeners differed only in their blur helper: TopBlurHelper for VRecyclerView and BlurConfig for NestedScrollView. I replace both with one listener class that takes the helper and a mode flag, 0 for the recycler case and 1 for the nested-scroll case. The inline applyBlurAlpha lambda skipped alpha updates while pickListener was in search state. That check moves into a blur callback built from nestedScrollLayout, blurViews and pickListener. I need to confirm that this callback still suppresses alpha changes during search, and that the shift path still calls viewListener?.setRecyclerViewPadding(). Any other scroll view type still gets no listener, so its blur stays at 0.

Smaller signature changes follow from the reworked types. BaseActivity becomes BaseActivity<*>. CompatHolder is no longer generic, so runAfterLayout casts each target to VoidCallback. Any holder whose target is not a VoidCallback would now throw at that cast, so callers should be checked. setCardVerticalMargins and setCardPadding become top-level functions that take the view as their last parameter, which is easier to call from Java. Every Kotlin caller using the receiver form must be updated. The file-level JvmName gives Java a fixed class name, and Java call sites need to move to it.

Tests should cover the following. setStatusBarStyle should set and clear APPEARANCE_LIGHT_STATUS_BARS for day and night. The card selector should end with stateAware equal to isClickable and with backgroundColor set to the default colour. runAfterLayout should run its callbacks synchronously when the view already has a height, and exactly once after the first layout with a positive height otherwise. A null view should run nothing. setCardPadding should apply the horizontal card dimension on both sides. Blur alpha should not change while the picker is searching.